The SharePoint restorer still depends on InvalidDataException from the old com.ixdaria.ani.util package, and its retry and error-handling methods still declare RetryException. It should use the com.ixdaria.afc.io exception instead and declare what error handling in the SharePoint context actually throws now, so the restorer keeps compiling and callers catch the right exceptions.

Right now AbstractSharePointRestorer imports InvalidDataException from com.ixdaria.ani.util. Both readWithRetry and handleError declare InvalidDataException and RetryException. handleError only forwards to context.handleError, so its throws clause has to match whatever that method declares. The exceptions there have probably moved to com.ixdaria.afc.util.UtilException and ErrorHandlingException, though I still need to check the context's signature to be sure.

So I'll switch the import to com.ixdaria.afc.io.InvalidDataException. handleError will declare UtilException and ErrorHandlingException. readWithRetry keeps InvalidDataException, presumably because reading can still raise it, and swaps RetryException for the same two new types. Its IOException and reflection exceptions stay, which fits ObjectGroup.create. I'll write UtilException fully qualified rather than import it, which keeps the change small.

Subclasses that override handleError or call readWithRetry and catch RetryException will need a look. A test should check that a failure during reading reaches handleError and comes out as the declared exception types.